The Hilt base class for the hold-ticket branch fragment, like its sibling fragment and bottom-sheet bases, relies on a project-local state-check helper, an interface from the `app.component` package, and methods on Hilt's fragment component manager whose short names (`b`, `c`) say nothing about what they do. It also builds the fragment context wrapper by constructing a nested Hilt class directly. These bases should depend only on Hilt's public, named API and on the current location of the component-owner interface. That keeps them building against the Hilt library in use and makes the attach and injection logic readable. Behaviour must not change.

Today `HoldTicketBranchFragmentBase` holds a field typed as `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in three places. Two are the `onAttach` overloads and one is the `getContext` path, which returns null early before any wrapper is made. `onGetLayoutInflater` also creates a fresh wrapper around the parent inflater. The `onAttach(Activity)` overload guards against reattaching to another activity. It calls `StateChecks.check` on the result of `FragmentComponentManager.b(existingWrapper)`. The component accessor returns `componentManager.c()`. The meaning of `b` and `c` is unclear from the names alone. Judging by the call sites, they find the wrapper's activity and return the generated component.

The problem is that these calls tie the class to a project-local checks helper and to an API surface that does not match Hilt's named methods. The component-owner interface is also imported from `app.component`, and it now needs to come from `component.ComponentManagerOwner`. I still need to confirm that this interface exists at that path with the same contract.

I'll move to Hilt's own names:
- `Preconditions.checkState` replaces the local check, keeping the same condition and the same "onAttach called multiple times with different Context!" message.
- `FragmentComponentManager.findActivity` replaces `b`.
- `generatedComponent()` replaces `c()`.
- `FragmentComponentManager.createContextWrapper` replaces direct construction of the nested wrapper class.

The code could keep naming `ViewComponentManager.FragmentContextWrapper` and only swap the method names. I prefer the factory because it hides which concrete wrapper Hilt returns. It probably returns a plain `ContextWrapper` type, so the field and the local in `onAttach(Activity)` widen to `android.content.ContextWrapper`. The public field type therefore changes, and I should check whether any subclass reads `contextWrapper` expecting the narrower type.

The edge cases stay as they are:
- The `existingWrapper == null ||` short-circuit still lets the first attach through.
- The `injected` flag still ensures that only one of the two `onAttach` overloads injects.
- The null-check-then-create pattern still reuses one wrapper across attaches.
- The synchronized lazy creation of `componentManager` is untouched.
- `onGetLayoutInflater` still wraps per call, so views inflated there resolve the fragment's component.

`findActivity` must walk the wrapper to the same activity that `b` did. Otherwise the retained-fragment check changes meaning, so I'll read its implementation before relying on it.

The same edit has to land in every sibling base: the two bottom-sheet bases, `UseTicketCompleteFragmentBase`, and the other fragment bases that use the old helpers. Once none of them reference `app.checks.StateChecks` or the old interface location, those can be looked at for removal. A build will catch any base I miss, because the old method names won't resolve.

Tests should pin down four things:
- Attaching twice to the same activity injects exactly once and keeps the same wrapper instance.
- Attaching to a different activity after the first throws, with the existing message.
- `getContext` returns null before attach and the wrapper after.
- A view inflated through the fragment's layout inflater can reach the fragment component.